Other parts of the app need to know whether do-not-disturb (the silent ringer that this screen turns on) is currently active. When it is, they should offer the user a way to turn it back off, or switch it off directly when no prompt is wanted. Today there is no shared way to check that state or to ask the user about it, so a user can stay silenced without realising it.

This activity already turns do-not-disturb on and off through setSilentMode, and isNotificationAccessGranted wraps isNotificationPolicyAccessGranted. Callers elsewhere, such as FloatSameStyle, decide whether the mode is on from the stored DISTURB_MODEL_KEY flag. That flag can drift from the real ringer state. Since setSilentMode(true) puts the ringer into silent, I'll read AudioManager.getRingerMode() and treat RINGER_MODE_SILENT as "on". I'll return false when the audio service is null rather than crash. One drawback: a user who silenced the phone by hand will also read as "on". That seems acceptable, because the prompt only offers to turn it off.

The dialog helper takes a showTips flag. Without tips it calls setSilentMode(context, false) straight away. With tips it shows an AlertDialog that offers to close the mode or cancel. The dialog needs an Activity context, so callers should pass something like the top activity, not the application context. The callers still need to be wired up and checked. A test should pin down that the helper returns true only in silent mode, and that passing showTips=false restores the ringer with no UI shown.